The server's skin settings now carry much more than the verified-status flag: feature banners, lobby table filters, and switches for the cashier, rakeback, shop, change-skin, customize-buttons, change-password, contact-us and about entries. The server also reports how many players are online. Today the app keeps only the verified flag and drops the online-players message. As a result, the lobby drawer and filters ignore what each skin configures, and no player count can be shown. The app should honour all of these server settings and track the online count.

Right now `handleSettings` builds `AppSettings` from one field, `shouldShowVerifiedStatus`. Every other field of `AppSettings` stays at its default, including `bannerSettings` and the new table filters and visibility switches. So whatever the server sends for a skin, the lobby acts on local defaults. The dispatcher's `when` also has no branch for `ResponseType.ONLINE_PLAYERS`, so that message never reaches a snapshot. `LobbyViewModel` is going to read `repository.onlinePlayersSnapshot` and `snapshot.count`, and it gates drawer items through `isAllowed` on `AppSettings`, so both gaps need closing here.

I plan to map every relevant `WsSkinSettings` field into `AppSettings` inside a `with(settings)` block. Feature banners get wrapped in `BannerSettings(featureBanners)`. Positional arguments keep this compact, but they only work if the order matches the constructor exactly. Several of the switches are adjacent Booleans, so a swap would still compile. I need to check each field name and its order against `AppSettings`. I also need to confirm that `WsSkinSettings` declares `rakebackEnabled`, `isShopDialogEnabled`, `showContactUs` and the rest. For online players, I'll add a branch that sets `mutable.onlinePlayersSnapshot` to `OnlinePlayersSnapshot(data.decode())`. The decoded type is inferred from that constructor's parameter, so I should check it matches the payload shape. The mutable holder on the repository side probably needs its new flow as well.

A test should decode a skin-settings payload in which each switch has a distinct value, then assert every `AppSettings` field, the banners and the table filters. That catches positional mix-ups. A second test should feed an `ONLINE_PLAYERS` message and check the count in the snapshot. It should include zero, because the view model treats zero as "no count".